The view binding classes, starting with the one for the scheme-add screen, look up their views through ids under R.ViewIds, for example R.ViewIds.auditName. Android resource ids for views normally live under R.id, so these references are unlikely to resolve, and the bindings for the affected screens cannot be compiled or used. The binding should find the same views as it does today (auditName, auditRemark, auditTime, btn_commit, edText, and so on) through the standard id references. Then these screens inflate and bind again, and a missing view is still reported by its correct id.

In the scheme-add binding's bind method, each view is checked in turn inside the labeled block missingId. Before each lookup, the code stores the view's id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. Every one of those ids is read from R.ViewIds: auditName, auditRemark, auditTime, btn_commit, edText, edtext_remark, lin_reject_info, navigationBar, planNum, selectTime, staffName and timeLabel.

The problem is the container name, not the lookups. It is unclear why these references use R.ViewIds. Android puts view ids declared with @+id under R.id, so these references probably do not resolve. If ViewIds does exist somewhere, it still needs a look to confirm its values match the real view ids.

The narrow fix is to read every id from R.id and leave the rest alone. That keeps the field names, the lookup order, the label and the break logic. Order matters here, because the comment says id holds the view just found missing. The first missing view in this order is the one that gets reported, so I keep the sequence exactly as it is. The comment about CornerView and NavigationBar also still holds: a view of the wrong class under btn_commit or navigationBar throws ClassCastException at the assignment and does not return null. I considered adding a ViewIds alias class that forwards to R.id, but it would only hide the mismatch. Snake-case names such as btn_commit and lin_reject_info stay as they are, because they must match the layout ids.

The same rename is needed in the sibling bindings that use this pattern: the scheme record detail, attendance sheet, attendance sheet edit and scheme record cell bindings. In the scheme record detail binding, a comment also names R.ViewIds.auditName as the value id is left holding, so that comment should say R.id.auditName. A project-wide search for the remaining ViewIds references should catch the rest. A test should inflate the scheme-add layout and confirm that bind succeeds with every field non-null. It should also bind a root that lacks auditName and check that the error names that id, even when later views such as timeLabel are missing too.